The script function classes under the pnutsfunctions packages, such as clearWorkScheduleCache, still extend the Dorvilin-named base class from the dorvilin package. The base should carry the Pnuts name, matching the packages, the scripting engine and the pnuts.lang imports, so the naming is consistent and easier to follow.

Right now clearWorkScheduleCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the script name "clearWorkScheduleCache", the accepted argument counts {0} and the usage text to super. The same pattern appears across many sibling classes in pnutsfunctions.utility, messages, at, accessprivilege and masterrecipe. The functions packages have their own base under com.lorvetro.compatibility.function. All of them already use pnuts.lang.Context, so the Dorvilin name is the odd one out.

I am renaming rather than adding a subclass or alias. A thin alias would leave two names for one concept. Here that means pointing the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause. The constructor arguments and the function body should not need to change, assuming PnutsFunctionEx keeps the same constructor signature. That needs checking. Every subclass has to move together, or the build breaks. Any registration or reflection that names the old class also needs a look. A test should confirm that clearWorkScheduleCache() still resolves from script with zero arguments and clears the cache.